The browser home page is out of step with its presenter and its bookmark grid adapter. It calls presenter methods for loading, refreshing, initialising and opening bookmarks, and an adapter data setter, that the current presenter and adapter do not appear to offer under those names. Its adapter callback is also built against a host interface the grid no longer seems to use. The page should again start up its presenter, show and reload bookmarks at the right moments, report opened bookmarks, and fold or unfold the grid correctly. Without this, the home page's bookmark grid cannot work.

The fragment extends BasePresenterFragment<SelectAllView> and talks to its presenter through presenterDelegate. On view creation it calls initialize() and then loadBookmarks(). When the license state changes, it rebuilds the title bar and calls loadBookmarks(). The resume path does the same and then calls loadBookmarks() once more outside the rootView check. The bookmark setter hands either the full tags list or tags.subList(0, 8) to bookmarkAdapter.setData, depending on bookmarksFolded. adapterCallback is an empty anonymous BookmarkGridAdapter.Host.

As far as I can tell, the presenter behind this page, WebBrowserHomePresenter, exposes its bookmark work through the SelectAllView-style callbacks. onSelectAllCancel reloads the bookmarks and the tab-group count. The first-start runnable seeds default bookmarks with initDefaultBookmarks and then calls onSelectAllCancel. The other runnable reads bookmarkStore.getAll() and the tab group count away from the main thread, then posts showTags and onTagSelected back. So loadBookmarks and refreshBookmarks both map to onSelectAllCancel. initialize probably maps to onSelectAllDone, though I still want to confirm that this is the presenter entry that schedules the first-start seeding. Opening a bookmark maps to onSelectAllItem(id). On the adapter side, the grid probably takes its list through setBookmarks rather than setData.

I could add thin wrappers named loadBookmarks and initialize to the presenter, which would keep this fragment untouched. But the presenter already follows the SelectAllView contract, and the fold toggle and bookmark-open runnables also call it directly. So I'll change the callers to the real names rather than add a second vocabulary. For the callback, an anonymous instance of a host interface gives the grid's rows nothing to reach back through. I'm replacing it with a small static nested class that just holds the owning BrowserHomeFragment. I still need to check how the adapter and its row listeners consume it.

Some edge cases need care. The fold branch still passes a subList view, so the adapter shares the caller's list rather than owning a copy. The fold toggle must flip bookmarksFolded before asking for a reload, because the presenter reads the new state. The off-thread loader returns early when the presenter's view is null, so a reload after the view is gone shows nothing, which is fine. In onViewCreated, onSelectAllDone runs before onSelectAllCancel, and I'm keeping that order.

Besides this file, the fold toggle listener needs refreshBookmarks replaced with onSelectAllCancel. The bookmark-open runnable needs onBookmarkOpened replaced with onSelectAllItem. The two presenter runnables need to exist. A test should confirm that view creation triggers onSelectAllDone and then a bookmark load. A license change or resume should reload the bookmarks. Toggling the fold should flip the flag and reload, so that only the first 8 show when folded. Opening a bookmark should pass its id to onSelectAllItem.